When the image loader displays a GIF, the callback object passed in is never told whether the load succeeded or failed. Whatever waits on that callback gets no signal, so a loading indicator or error state can hang or stay out of step. GIF loads should report success and failure just as other loads do.

Right now the GIF path in TestImageLoader builds its RequestOptions, then calls Glide.with(context).asGif().load(url).apply(requestOptions).into(imageView) with no listener attached. The existing comment even admits that simpleTarget is never informed. Glide still shows the GIF or the error placeholder in the ImageView, but the caller's target never hears about either outcome. The fix is to attach a RequestListener typed to GifDrawable, because asGif() yields GifDrawable and not Drawable, so I also need that import. On failure the listener calls simpleTarget.onLoadFailed(null), and on success it calls simpleTarget.onResourceReady().

Both callbacks return false. That way Glide still handles the target itself, putting the frame or the error drawable into imageView as it does today. I report only that the load failed, not a drawable, and passing null is probably what the other load paths do too, though that still needs a look. Rather than pulling in a custom Target, I keep into(imageView) so the view-size and lifecycle handling stay as they are. A test should check that a good GIF URL triggers onResourceReady once and that a broken URL triggers onLoadFailed, in both cases with the view still getting its content.